Across the hotspot and file-sharing code, many methods build debug strings into local variables and never use them. Examples are the callback, broadcast-receiver and handler paths in HotspotConnector, and the send, receive and utility classes. These leftover concatenations clutter the logic, cost allocations on hot paths such as per-chunk transfer loops, and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In HotspotConnector, several places assign a concatenated string to a local that nothing reads. One is `debug` built from `owner.wifiHelper` in the network callback. Others are `sst` with the detailed state before the switch, `debug` and `debugBundle` holding the message data in the handler, and `error` in the catch block of the background connect. None of these is passed to a logger, returned or stored, so they have no effect beyond the work of building them. The other sharing classes show the same pattern, so I'm clearing them all at once. Dropping the assignments is better than wiring them into a logger, because they read as stale debug noise rather than messages anyone relies on. A logging pass would be a separate decision.

The main thing to check is that none of these concatenations carries a side effect someone depends on. Each one only reads values, plus one `wifi.getSSID()` call, and calls toString implicitly on them, such as a Bundle, state, exception, file, stream, socket or helper. The catch block in the background task becomes empty. That keeps the current behaviour of swallowing the exception and falling through to the later code, so the control flow is unchanged. I'm leaving the unrelated `new StringBuilder(...).toString()` line in the callback alone for now. A test should show that connection callbacks, handler messages and the completion intent carrying "file_size" behave exactly as before.